The SDK reads and writes its stored settings (device id, push token, app version, environment, custom variables) in many places, each spelling the preferences file name, key names and the reported SDK version by hand, and mixing a bare 0 with the named private mode. One request path uses its own tag as the file name, so it may not share data with the rest. All access should go through one consistent definition.

Inside PushTrackerBack, saveInitializationValues, trackApplicationInstallUpdate and retrieveRegistrationId already open PREFS_NAME, but pass a bare 0 as the mode. Since that value is private mode, I'll write Context.MODE_PRIVATE so these calls read the same as everywhere else; behaviour stays identical. The real drift is elsewhere: PushTracker, PushPreferences and PushApplicationHelper hard-code "PushTracker" and keys like "DeviceId", "Environment" and "registration_id", while BackgroundHttpRequest opens a file named after its TAG and writes "AppVersion", "ServerUpdated" and "DeviceId" there. Whether TAG equals "PushTracker" still needs a look; if it doesn't, the device id saved after a request probably never reaches PushTracker.getDeviceId, and the "Var:" custom variables set via setCustomVariable would not be collected by initializeRequestParams.

Rather than patching each literal, I'll make PushTrackerBack the single owner of the file name, key names, the "Var:" prefix and the SDK version string sent as "_sv", with visibility wide enough for the other classes, and point every caller at them. The prefix slicing should use the prefix length instead of a literal 4. A test should write a device id and a custom variable through one entry point and read them back through the others, and check that the prefix is stripped exactly.